Code across the project ends loads on the pull-to-refresh list view through several names for that one action: completeRefresh, finishLoading, stopRefreshing, onLoadMoreComplete. It also uses OnLoaderMoreListener and OnLoaderMoreListener2 for the load-more listener. The list view recognises none of these, so those callers don't build. They should all work and behave consistently.

Today UIPullToRefreshListView offers onRefreshComplete, probably inherited from PullToRefreshListView, and finishLoadMore to close the load-more footer. Its only listener type is LoadMoreListener, with onLoadMore. Callers refer to these under other names. Separately, many fragments and activities end a refresh with a method called i(), whose meaning is unclear; those call sites should move to onRefreshComplete.

Rather than renaming every caller, I'll give the list view thin aliases. The generic names (completeRefresh, finishLoading, stopRefreshing) end both states: onRefreshComplete, then finishLoadMore. That matches the common onFinish pattern in the callers, which calls both. onLoadMoreComplete closes only the footer. I'll make the aliases final so a subclass can't make one diverge from the others. The two listener names become empty sub-interfaces of LoadMoreListener, so any existing setter taking LoadMoreListener accepts them. I still need to check that calling finishLoadMore with no load in progress does no harm. Tests should pin down that completeRefresh resets both states, that onLoadMoreComplete leaves an active pull-down refresh alone, and that either sub-interface is accepted and gets onLoadMore.